The book update pass in BookUpdateTask uses placeholder local names that say nothing about their purpose. There is `str` for the newest novel update time, `isEmpty`/`isEmpty2` for whether a book lacks its novel and chapter update times, and `e2` for the caught exception. A reader has to lean on the comments to follow the cache-clearing condition and the saved "lastNovelUpdateTime" value. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The code is hard to review today, and it is easy to mix up which time a check is about.

Inside the loop in the run method, the code tracks the newest novUpTm seen so far in a local called `str`. It starts as an empty string and takes the first non-empty novUpTm. After that it moves to a later novUpTm whenever `AppUtils.isNewerTime(str, novUpTm)` says the new one is newer. After the loop, `str` is written to the "lastNovelUpdateTime" preference, but only if it is non-empty. For each SelfBook found by `_id`, two booleans, `isEmpty` and `isEmpty2`, record whether `novelUpdateTime` and `chapterUpdateTime` are blank. When both are true, the chapter cache is deleted and `categoryCacheCode` is cleared. A delete failure is caught as `e2` and logged.

Nothing here is broken. The trouble is readability. `str` and `isEmpty2` force readers back to the comments to learn which time is which. The cache-drop rule is easy to misread when the two flags differ only by a digit.

I'll rename `str` to `newestNovelTime`, `isEmpty` to `noNovelTime`, `isEmpty2` to `noChapterTime`, and `e2` to `e`. I won't restructure anything. For example, I could pull the newest-time tracking into a helper or fold the two emptiness checks into the `if`. Either would bring in behavioural risk around the order of evaluation and the mutation of `selfBook`, and the goal here is a pure rename. The comment on the newest-time check mentions `str` by name, so I'll reword it to refer to `newestNovelTime` and keep its meaning. The other comments don't name these locals and can stay as they are.

The edge cases to keep are the ones the current logic already has. A null entry or a null or empty novUpTm must still leave the tracker unchanged. The first non-empty time must still be taken without calling `isNewerTime`. The argument order to `isNewerTime` must stay the same, with the current newest first and the candidate second. The preference must still go unwritten when no entry had a time. In the catch block, I need to check that no other variable named `e` is in scope there, or the rename won't compile. These names are all locals in this method, so nothing else in the project should need to change, though I'll grep for `e2` inside the method to be sure it isn't used elsewhere in that block.

A test should pin down the behaviour that ought to be unchanged. Given several entries with mixed empty and non-empty novUpTm values, the saved "lastNovelUpdateTime" should be the newest one by `isNewerTime`. With no times at all, the preference should not be written. A book with both times empty should have its chapter cache deleted and `categoryCacheCode` cleared. A book with only one of the two times empty should keep its cache.